The print preview view model and the shared helpers it relies on have been reworked. Preview state now comes from a state flow rather than LiveData, the size-split items and actions have new names, and screen tracking, bundle-extra keys and string resource ids have moved. The "delete size" bottom sheet still uses the old names, so it no longer fits the rest of the feature. It needs to work against the current view model and helpers and behave exactly as before: the same options, the same filtering of other chosen sizes, the same tracking, and the same actions.

Today the sheet logs the screen through `trackScreen` with `viewModel.getMode()` and reads the product from arguments through an `ExtraKeyRef` key. It gets the preview from `printPreviewLD.value?.value` and reads each split's `isChosen` and `printProduct`. Its three buttons call `onSwitchSizeWinAllPictures`, `onReplaceSizeAllPictures` and `onDeleteSizeAllPictures`. All of these follow the older shape of `PrintsPreviewViewModel` and the older helper libraries. The sibling dialogs (size options, quantity or copy) and the preview fragment are moving to the new names at the same time, so this sheet has to move with them.

The fix is a mapping, not a redesign. Strings come from `StringResourceIds`, imported under the `StringIds` alias so the call sites stay as they are. The key becomes a `ParcelableBundleExtra`, and the shared `Bundle.printProduct` accessor keeps `newInstance` and `onViewCreated` on one key. Tracking moves to `trackScreenWithProperties` with `viewModel.mode`. The preview comes from `sectionsStateFlow.value.data`. Splits are read through `isSelected` and `product`. The actions become `openDestinationPicker`, `onConfirmMovePrints` and `onConfirmDeleteSize`. I could have added a bridging layer in the view model that keeps the old names, but the other dialogs are already dropping them, so a bridge would only keep two names alive for each action.

The nullability needs care. This StateFlow's `value` is never null, but `data` probably is while nothing has loaded. I keep `printPreview` nullable and keep `.orEmpty()` on `sizesSelection`. That way a missing preview still counts as having no splits, `showOption1` comes out true, and the existing comment stays accurate. The condition itself stays the same: show the switch option when the list is empty or when not every split is selected. The filter for other sizes still keeps selected splits whose product differs from the one being deleted, and the list is then mapped to products.

I also need to keep the two delete paths apart. The size-options sheet calls `openDeletionOptions`, while this sheet confirms the deletion directly with `onConfirmDeleteSize`. The comment in the sibling dialog records that difference, so it has to stay intact. Switching size uses `openDestinationPicker` in both dialogs, which matches the note there that both share one view model call. Each action still dismisses the sheet right after calling the view model.

A test should cover the visibility of the switch option in three cases: an empty split list, a list with at least one unselected split, and a list where every split is selected. In the last case the option is hidden. It should check that the replace candidates leave out both the current product and unselected splits. It should show that each button reaches the matching view model method and then dismisses. The product should survive a round trip through `newInstance` arguments, and the screen event should carry the view model's mode.